The envelope-building and envelope-opening code in PKCS7EnvelopedData uses local variable names that mislead. In the creation paths, the mechanism that wraps the symmetric key under the recipient's public key is called `m2`, which says nothing about its purpose. In the decryption paths, the string looked up from OID_MECH is called `riOid`, though it holds a cipher mechanism name such as "DES/CBC/PKCS7Padding" and not an OID. I want these names to describe what they hold, so readers and reviewers of this crypto code are not confused. Behaviour and error messages must stay exactly as they are.

The class builds and parses PKCS#7 enveloped data. Three creation paths handle the recipient key: one inside a loop over certificates, one for a single `recipient`, and one for `certRecp`. Each declares a `Mechanism m2`. Depending on the public key type, it becomes "RSA/ECB/PKCS1PADDING" or, in the first two paths, "EC_DSA". Then `session.encrypt(m2, usePK, sKey.getKey())` wraps the symmetric key. The name `m2` only says it is the second mechanism around. It doesn't say that this one encrypts the content-encryption key, as opposed to the mechanism that encrypts the content.

On the opening side, two methods decrypt the wrapped key. They then fetch `(String) OID_MECH.get(derObjectIdentifier)` into a variable called `riOid`. That value is a mechanism name, because the code checks it with `indexOf("CBC")`, `indexOf("ECB")`, `equals("RC4")`, and with exact comparisons against names like "AES/ECB/PKCS7Padding". Calling it an OID, and a "recipient info" OID at that, is wrong twice: the OID is `derObjectIdentifier`, taken from the content encryption algorithm identifier. Anyone debugging this code could easily mix the two up.

My plan is a pure local rename. `m2` becomes `keyEncMech` in all three creation paths, and `riOid` becomes `mechName` in both decryption paths, including the concatenations in the "Algorithm is:" exception messages. I'm keeping the two halves symmetric and leaving the rest untouched. I also considered folding the repeated RSA/EC selection into a shared helper, and collapsing the long equals chains into a table keyed on the mechanism name. The code points that way, since the CBC and ECB branches only differ by the IV parameter. But that would change structure and risk subtle behaviour shifts. One example is the `mEncrypt = null` / `sKey = null` fall-through, which differs between the two decrypt methods: the first nulls both, the second nulls only one in each sub-branch. That belongs in a separate change.

Because these are method locals, nothing outside the method sees them. No callers, no serialization, and no other files are affected. I still need to check that `keyEncMech` and `mechName` don't collide with an existing local or field in the same scopes. The surrounding variables in these methods include `m`, `mEncrypt`, `sKey`, `algIdentifier` and `encDesKey`, so a clash seems unlikely. The renamed string stays in the message text, so the PKIException codes 850629 and 850640 and their wording stay identical.

Edge cases keep their current behaviour. If OID_MECH has no entry for the OID, `mechName` is null and the `indexOf` call throws just as `riOid` did. An unknown key type in the creation paths still throws 850621. The `certRecp` path still accepts only RSA.

Tests should pin behaviour, not names. Build an enveloped message for an RSA recipient with a CBC cipher and an ECB cipher, and with RC4 if the environment supports it. Open each with the matching private key and check that the plaintext round-trips. Feed an unsupported content-encryption OID and assert the exception code and that the message still ends with "Algorithm is:" plus the looked-up name. Creating an envelope for a key that is neither RSA nor EC should still raise 850621. If these tests already exist, running them unchanged is enough to confirm the rename.